Several combination checks in the Sam game logic give wrong results. A run of more than four consecutive pairs (pines) is not accepted as a four-pine combination, even though a longer run should qualify. Looking up the partner of the last card in a list can crash with an out-of-range index. The wrap-around straight check (the "2, 3, 4" and "1, 2, 3" cases) accepts hands that are not consecutive as long as the end cards match. The straight validation can also pass a hand whose last card does not continue the run. All of these should be judged correctly.

In the pine search, getPineMax returns a list of paired cards, and the code halves its size to count pairs. It returns early only when that count is exactly 4, so five or more consecutive pairs fall through to the later logic as if no four-pine had been found. A longer run contains a four-pine, so the test should be at least 4 rather than equal to 4. In the partner-skipping code, next is index + 1, and it is read with cardList.get(next) without any bound check. When the card is last in the list this throws. I will guard with next < cardList.size() first and leave the skip logic otherwise unchanged.

checkHallContainSharp handles straights that wrap through column 12. The first branch checks only the first card (column 0), the second card (column 1) and the last card (column 12). The second branch checks the first card and the last two (columns 11 and 12). Neither branch confirms that the cards between those anchors are consecutive, so a gapped hand passes. I will add a small helper that walks a range of idList and requires each column to be exactly one more than the previous one. The first branch checks the run from index 0 to size−2, and the second from 0 to size−3, with the trailing 12 (and 11) treated as the wrapped tail. I prefer this to rewriting the branches because it keeps the existing anchor checks intact.

The later straight validation tracks num through a loop and returns true once the loop ends. It never confirms that the last tracked column matches the column of the final card, so a hand can pass whose last card does not continue the sequence. I will add that comparison after the loop. Tests should cover a five-pair run, partner lookup on the last card, gapped wrap-around hands in both branches, and a hand with a mismatched final card.